The favorites goods adapter in the profile module still calls the older mogosdk extension helpers for string formatting, throttled clicks and route navigation, and the older AppAlertDialog button methods. The SDK is moving to one consolidated set of helpers, and the screens around this one are being moved over too. This adapter needs to build against that set. Behaviour must not change. The price line shows the sale-price text. Taps on delete and on the item stay debounced. Each goods type opens the same detail route with the same extras. The remove dialog still calls the remove listener on confirm.

The adapter binds four kinds of favorite items. Three of them format a sale-price string through ResourceExtensions.getString, with an empty string when price is null, and pass it through EncodeUtils.encode. It wires a delete icon and the item view with clickThrottled. The item tap calls openRoute, whose builder lambda receives the postcard as `it`. The routes are /store/mogos/detail, /store/mogos1/detail, /store/mogos2/detail and /store/ivoice/detail. showRemoveDialog builds an AppAlertDialog with setPositiveButton and setNegativeButton lambdas.

These helpers are the old scattered names. The SDK is consolidating them into one family: clickWithTrigger for debounced clicks, getString as an extension on a string resource id, and navigateToActivity for routing. The neighbouring fragment, activity and device adapter are being moved to the same calls. I want this file on the same surface so nothing depends on the retiring names.

I keep the change mechanical and local. Each helper maps one-to-one. In navigateToActivity the builder is a lambda with a receiver, so withInt and withBoolean are called directly, not through `it`. The route strings and extra keys stay exactly as they are. That means goodsGroup and goodsId for the two mogos types, groupId for mogos2, goodsId alone for ivoice, and fromFavorite true on all four. I could write a local wrapper that keeps the old names, but that would hide the migration rather than finish it. The device adapter calls the same functions directly, so I do the same here.

For the price, R.string.store_packlist_sale_price.getString(bean.price ?: "") replaces the ResourceExtensions call, and the null fallback stays. I wrap the result with EncodeUtils.fromHtml instead of encode. The resource probably carries markup meant to be rendered as styled text, and fromHtml is the call that turns it into a Spanned. I should still check that this matches what encode produced, because the device adapter keeps encode on the same resource. For the dialog, the button methods become setPositiveText and setNegativeText with trailing lambdas. In the order detail activity, setPositiveText takes a string and the click goes through setPositiveListener. So I need to confirm that a lambda overload of setPositiveText exists, that it still runs onRemoveListener?.onRemove(position, type) on confirm, and that the empty negative lambda just dismisses.

Some behaviour must hold unchanged. findActivity(it) can return null, and then the delete tap shows nothing. The `!!` on goods_group, goods_id, group_id and the name fields still throws on missing data. That is not in scope here, but I shouldn't make it worse. The click handlers still receive the view as `it` for findActivity, so clickWithTrigger has to pass the clicked view the way clickThrottled did. I also need to check that its debounce window is comparable. Other files in the profile and store modules probably still import the old names and need the same treatment before the old helpers can go.

A test should check four things. First, each item type launches its own route path with the exact extra keys and values, including fromFavorite true. Second, a rapid double tap on the item or the delete icon fires only once. Third, the price view shows the formatted sale price, and shows the empty-price form when price is null. Fourth, confirming the remove dialog calls onRemove with the bound position and type, while cancelling calls nothing.